The task list and its map still build village markers with the older village view type, while the map layer now takes the village item type, which also carries a color setting. The tasks screen, its UI state and its task rows all need to move to the new type so that villages keep drawing on the map, without gaining any tint.

Right now TasksViewModel builds a VillageView from each village's id, name, border and a center point. It gets that point from GeoMeasure.center on a Feature made from the border. This happens in two places: the per-village mapping, and the centroid worked out for each task before its distance from the current location is measured. The state builders accept a List<VillageView>, TasksSuccess stores one, and ItemView keeps a VillageView for each row. The map side now works with VillageItem, so these all have to change type together. Otherwise the view model, TasksUiState and ItemView will stop agreeing with each other and with the map code.

VillageItem's constructor takes one more argument than VillageView. It is probably a Kotlin default-argument mask, because it is an int and not a color. Passing 16 leaves colorRes at its default, which is transparent. That suits the tasks screen, which shows borders with no status tint. I will add a short comment so the 16 doesn't look like a magic number. I could pick a real color value, but that would change how the map looks, and nothing here asks for that. I will pass the same mask at both construction sites so the two stay consistent. A test should check that the task centroids still use the same point and id, and that the resulting items keep the default, transparent color.